QuickActionButtons still builds each button model by calling QuickActionButtonConfiguration directly with icon, title and action, while the surrounding configuration types are moving to builders with assignable properties. There is also no lowercase entry point for creating a QuickActionButtons from a builder block, so callers such as ProductActionMapper's default have to go through another route. I want the button models built through the configuration's Builder, and callers able to write quickActionButtons { … }. The resulting models, and when they are null, must stay exactly as they are.

Today each button model is a lazy that returns null when that button's action is null. Otherwise it returns QuickActionButtonConfiguration(icon, title, action), called positionally. The more button is the exception. It always gets a model, built with a null action. The comments around these lazies spell out that contract: nothing is built until a public property is read, building never fails, and hidden flags and error actions play no part. None of that should change. Only the way a single model is put together is in question.

The need comes from the wider move to builders. In other parts of the project, ToolbarMenuItem's setters are giving way to a ToolbarMenuItemBuilder with id, title and icon properties, and ImageConfig's contentDescription is becoming accessibilityText. A positional call on QuickActionButtonConfiguration ties this file to that type's parameter order. It probably won't survive the same treatment, which I still need to confirm in that type's definition. Going through QuickActionButtonConfiguration.Builder and assigning icon, title and action by name is the form that matches everything else being migrated.

Nine lazies share that construction, so I'll put one private helper, buttonModel(icon, title, action), in this class. It creates a Builder, sets the three properties and calls build(). Repeating the builder block nine times inline would bury the null-or-model logic that the lazies exist to express. The helper must accept a nullable NavigationBinder because of the more button. That means the Builder's action property has to be nullable too. I need to check that, along with whether build() can throw. A throw would break the "building a model never fails" promise. Since all three properties are always assigned, any defaults on the Builder don't matter here. The lazies keep their `action?.let { … }` shape, so a null action still produces a null model without the Builder ever being touched.

At the bottom of the file I'll add a top-level quickActionButtons(block), which runs the block on QuickActionButtons.Builder and builds the result. This matches the existing ParentLoanOverviewConfiguration(initializer) helper and the productActionMapper(block) being added next to ProductActionMapper. ProductActionMapper.Builder's default then becomes quickActionButtons { } in place of QuickActionButtons { }. I should search for other callers of the old capitalised form and move them over as well. It also needs a look whether that old form is still defined anywhere, or whether it has already been dropped.

Tests should pin down several things. For each of the eight action buttons, the model is null when the action is null. When an action is set, the model carries the given icon, title and that exact action instance. The more button's model is never null and always has a null action. Reading a model property twice returns the same instance, which shows the lazy caching is intact. Finally, quickActionButtons { } with no assignments should produce the same models as QuickActionButtons.Builder().build(), and a block that sets one action should show up in the matching model.